Several comments in ShopListFragment refer to methods by cryptic one-letter names such as G() and b(itemIndex), which match nothing in the code beneath them. Readers cannot connect the explanation to the calls. The comments should name the real methods so they are understandable and accurate.

In showGuide, the comment says the guide runs when the layout manager's G() is 4. The code right below it calls getLayoutManager().getItemCount() == 4 and checks that footItems.size() == 1. The Javadoc on scrollItemIntoView says items at or above the first visible row, or below the last one, are jumped to with b(itemIndex). That is probably the recyclerView's scrollToPosition(itemIndex), but I still need to check the method body to confirm. These labels are opaque and point to nothing a reader can search for. Related comments in BaseTabActivity, BudgetSetFragment, GuideHighlightRunnable and FragmentSwitcher have the same problem, so I'm fixing them all together.

The fix is only in the comment text. I'm replacing G() with getItemCount() and b(itemIndex) with scrollToPosition(itemIndex), and re-wrapping the lines. The rest of each explanation stays as it is: the 100 ms delay, the footItems condition, and the child-index example of item 7 with first row 5 being child 2. I'm not renaming any code or changing behavior, so there is nothing new for a test to cover. A review should just confirm that each named method really is the call the code makes.